The biome commands register nothing, so players cannot list the biomes the world knows about or change the biome of the area they have selected. I want two commands. `//biomelist` should show the available biomes a page at a time, with an optional page number. `//setbiome <biome>` should set the biome of every column in the current selection and report how many columns changed. Each should be gated by its own permission, `worldedit.biome.list` and `worldedit.biome.set`. Asking for a page past the end should give a clear message instead of an error.

Right now `BiomeCommands.register` is an empty stub, so neither biome command reaches the dispatcher. The utility, clipboard and navigation command classes are being filled in the same way: a tree built with `Nodes.literal`, each handler wrapped in `CommandRunner.run` with a permission string, and a static handler that takes a `CommandCall`. I'll follow that shape so the biome commands behave like their neighbours in permission checks, usage output and error reporting.

For `//biomelist` I register the literal once, executing both with no arguments and under an integer `page` argument, both pointing at the same `list` handler. The handler reads the page with `call.integer("page", 1)`, so a bare command means page one. The biome list comes from the world's `BiomeRegistry`, and names are printed through `registry.getName`. I show eight per page and round the page count up. A page beyond the last raises a `CommandFailure` that names the page requested and the total. A registry with no biomes gives zero pages, so even page one fails with that message instead of printing an empty header. The lower bound probably comes from the minimum passed to `Nodes.integer`; that helper still needs a look to confirm it rejects page zero before `subList` sees a negative index.

For `//setbiome` the literal alone executes `Nodes.USAGE`, and the `biome` argument is a text node so that multi-word biome names parse. `call.biome` resolves the name. I take the region's minimum and maximum points and call `world.setBiome` with a `BlockVector2D` for every x,z pair between them. The reported column count is the product of the x and z extents. The success message prints the biome through the registry name, so it matches what `//biomelist` shows. How `call.biome` handles an unknown name needs checking; it should fail cleanly rather than reach the loop with null.

Tests should pin down pagination: the first and last pages, a last page holding fewer than eight entries, the failure text for an out-of-range page, and an empty registry. For `//setbiome` they should check that every column from min to max is set, including both edges, and that the reported count equals the number of columns set. They should also cover an unresolvable biome name and a player with no selection.